Several test classes each carry their own near-identical fake lcdui Graphics: one records only texts, others record filled rectangles with colour, and each reimplements clip tracking. They have drifted, for example in argument order and colour masking. Tests need a single shared recorder that captures both fills and texts and keeps the game's clip, so screen checks behave the same everywhere.

Today the harness has TextRecorder, a final Graphics subclass that only stores drawn text. Its setColor and fillRect do nothing, and its clip fields are private. PowersTest's Shot, BattleTest's Frame and LevelTest's Screen each copy the same clip getters and setters, the same no-op draw overrides and their own colour handling. Shot stores fills as x, y, w, h, colour, while Frame stores colour first. Frame's setColor masks to 24 bits and Screen's does not. I will make the harness class a non-final Recorder that keeps fills as {colour, x, y, w, h}, matching Frame so BattleTest needs no index changes. It masks setColor(int) to 0xFFFFFF, packs the r, g, b overload, exposes getColor, and leaves colour and the clip fields package-visible so subclasses can read and update them.

The other option is to keep TextRecorder and add a separate fill recorder next to it, but that would leave two bases for the same fake. Then Shot's has and dark must switch to the colour-first indices, and Screen keeps its own clipRect and pixel fillRect overrides on top of the shared clip state. Screen also gains the masking, which probably only matters if it passes colours with alpha bits; that is worth a look. screenTexts now builds a Recorder, and should return the same texts as before. Existing PowersTest, BattleTest and LevelTest checks, such as has, dark and filled, should still pass unchanged.